The notification-permission prompt in the MobPush base activity doesn't compile: the AlertDialog builder chain calls methods named p and y, which the builder doesn't have. The prompt should show a "取消" button that closes it and a "去设置" button, so users can reach notification settings.

Right now the dialog that asks the user to enable notifications in “通知” is built with AlertDialog.Builder. Title and message are set normally, but the two buttons are attached through calls named p and y. Those names are unclear, and they aren't builder methods, so this class can't build. The intent is obvious from the labels and handlers. "取消" just cancels the dialog, so it is the negative button. "去设置" cancels the dialog and then goes on to settings, so it is the positive button. I'll use setNegativeButton and setPositiveButton with the same labels and listeners, and leave the listener bodies and the rest of the chain alone.

Nearby classes are also being fixed to use the real callback and helper names, so this fits that cleanup. I should check which AlertDialog import this file uses. Both the framework and AndroidX builders provide these two methods. A test should check three things: the dialog shows both buttons with the right text, the negative button only dismisses it, and the positive button dismisses it and then runs the existing settings path.